Sport icons on event headers, event rows, league rows and outright headers come from several separate SportIcons helpers, each with different method names (getIcon, getSportIcon, getIconResource, keySuffix). Every screen should take its sport icon and name key from one shared source, so the same sport shows the same art everywhere.

At present EventHeaderViewHolder imports SportIcons from the resources package. It reads SportIcons.sportIds and sets the icon with getIcon(header.getSportId()). The other holders use their own copies, under app.util and app.resources, with different names for the same lookup. Because the copies are separate, they can drift apart. The rh package already has a SportIcons object, which today only holds buildResults. That makes it the natural place for the single source: it gets sportIds (58, 56, 55), contains, iconFor and nameKey, all marked JvmField or JvmStatic so Java callers can use them without going through INSTANCE.

In this file I only need to switch the import to rh.SportIcons and call iconFor. The sportIds read stays; it keeps compiling because the field is exposed as a JvmField. EventRowViewHolder, LeagueEventHolder and OutrightGameHeaderViewHolder need the same switch, and the outright header moves from keySuffix to nameKey. The old SportIcons classes probably become unused and still need a look. A test should check that iconFor maps 58, 56 and 55 to their own drawables, and that any other id gets ic_sport_other.